Two problems in the combo box form field. Numeric and date formatting on focus loss reads the wrong text. Writing the field's appearance fails with a cast error when an export value in options is not a Java String, for example a value set from a script. Both should work.

In the focus-lost handling, the numeric branch (align == 1) and the date branch (align == 2) build the string they parse from getText(). That is the field-level accessor, not the editor's raw content. The align == 0 branch also calls getText(), and I leave it alone. The value is then set back on textField, so the parse input should come from textField.getText() too. Otherwise we may parse text that was already formatted or is stale, and not what the user typed. Switching both branches to textField.getText() makes the parse and the set use the same component.

In the appearance export, strings[i] is a hard (String) cast of options.elementAt(i). Options can hold script values such as numbers, so the cast throws ClassCastException. I convert non-null entries with org.mozilla.javascript.Context.toString, which gives JavaScript string semantics, and I keep null as null rather than turning it into "null". The objects array still casts comboBox items, which probably are strings already. Tests should cover a numeric export option, a null export, and a focus-lost parse of a comma-decimal entry.